Sending a chat message or any other stanza writes to the TLS socket on the caller's own thread, often the main thread. A slow or stalled connection then freezes the UI. Writes should leave the calling thread at once, still go out in the order they were made, and the test should guard this.

Today XmppClient.send takes the lock and writes the UTF-8 bytes straight to tlsOutput on whatever thread calls it, and disconnect closes the socket inline too. So sendMessage from an activity blocks in socket I/O. I plan to give the session one single-threaded writer, named "xmpp-writer", and queue every send onto it. A single thread keeps the order of calls, which a pool would not. I keep the lock inside the task because other code probably still relies on it. disconnect must queue the socket close after the closing stream tag, not close the socket inline, or the tag could be lost. After that it shuts the writer down, as the end of the session also does. A write queued after shutdown is rejected, and I let that drop silently rather than throw.

The test must show that the bytes are written off the caller's thread. I wrap ann.tlsOutput in a FilterOutputStream that records each thread calling write(byte[], int, int). Then I assert the set is non-empty and does not contain the test thread, while the message still arrives unchanged as "hello <bob>".